The load-more fields on the stakeholder adapter are misnamed. `pageSize` holds the layout manager's total item count and `pageIndex` holds the last visible position. Neither is about pages, so the threshold check reads wrong and is easy to misjudge. The names should say what the values are, with behaviour unchanged.

Right now `onScrolled` in `StakeHolderScrollListener` stores `layoutManager.getItemCount()` into `adapter.pageSize` and `findLastVisibleItemPosition()` into `adapter.pageIndex`. It then fires `loadMoreListener.onComplete()` when `loadMoreEnabled` is false and `pageSize <= pageIndex + loadMoreThreshold`. The comment's example (20 items, last visible 17, threshold 3) only makes sense once you know that "size" means item count and "index" means a view position. Anyone reading the condition as page arithmetic will reason wrongly about when loading triggers.

I'll rename them to `totalItemCount` and `lastVisiblePosition` in the adapter's field declaration and in the listener. The comparison, the `<=`, and setting `loadMoreEnabled` stay exactly as they are. While I'm in the adapter constructor, the single-letter `l` becomes `layoutManager`. The fields are package-private, so other users in the package probably exist and need a look. No behaviour change is intended. A test should pin down that the 20/17/3 case still fires once and is then blocked while `loadMoreEnabled` stays true.